The poem-screen activities wrap every findViewById result in an explicit cast, such as to ViewPager, Button or AdView. The compiler and lint flag these casts as redundant, so they add noise across many nearly identical activities. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In text_custom_familly, onCreate fetches the ViewPager and the five buttons (speak, copy, share, back, next) with findViewById and casts each result by hand. findViewById is generic in current AndroidX, so the compiler infers the type from the field being assigned, and the cast only duplicates that information. I remove the casts and leave the field types and the listener wiring alone. A wrong field type would still surface, though only when the view is cast at run time, so the field declarations probably need a look to confirm each one matches its view in activity_text_custom_layout.

The same pattern shows up in the sister, farewell, halloween, wife_birthday and layout activities, including the AdView lookups, so I clean them all in one pass. This also relies on the project's compile SDK being high enough for the generic signature, which is worth confirming. There is no logic to test. A build without new warnings, plus opening one screen and pressing each button, should be enough.